The game never learns how a share ended. When a share succeeds, is cancelled or fails, the result is stored on the Java side and nothing is sent to the game's JavaScript. The game needs that result, along with which share type it asked for, so it can react. Also, an invalid share type currently shows the error tip and then carries on with an empty target name; it should stop there.

Today the static callJsFun() has an empty body. The instance method callJsFun(int backType) only records backType, which is 1 on success and 2 on cancel, error or a missing client. Because of this the share result never leaves Java. I want callJsFun() to evaluate a CSEvent 'SHARE_RESULT' event through GVoiceManager.jsFunction. Its arguments should be platf.backType and the static shareType, since that pairing tells the game both the outcome and which share it belongs to. The same pattern of sending results as CSEvent events is probably used elsewhere in the project, for example 'GVOICE_STATE'. Whether jsFunction runs on the GL thread still needs a look. I should also check that platf is set before any callback can arrive, or the static call will throw.

In the share method, the switch's default branch shows the "分享参数错误！" tip and then only breaks. That means a share is probably still built with name left as an empty string. Returning at that point, instead of breaking, ends the share with only the tip shown. I need to update the comments on both spots. A test should check that success sends 1 and cancel sends 2, each with the requested shareType, and that a type outside 1 to 4 only shows the tip.